The QC detail list misbehaves as rows are scrolled and recycled, and when location data is missing. A row whose item has a style number can stay hidden because an earlier item hid it. Photos or letter blocks from a previous item can linger in a reused row. The detail note always shows in Chinese, even when the report is set to English. A missing or malformed longitude/latitude value crashes the list, and tapping a location with no coordinates opens the map with stale or empty data. The list should show each item's own content reliably, respect the translation setting, and tolerate absent coordinates.

The adapter builds each row from an item that either has a list of send entries with photos or a single letter bean. It reuses views through a holder. When `stylenos` is empty, it sets `lin_show` to GONE. The other branch only sets the text and never makes the row visible again, so a recycled row that was hidden once stays hidden. That branch needs an explicit VISIBLE.

Container clearing has the same kind of hole. The send-entry branch clears `linar_layout` but not `linar_layout_hanwenjian`. The letter branch clears `linar_layout_hanwenjian` but not `linar_layout`. A row that switches between the two kinds of item keeps the other kind's children, so each branch clears both containers before adding anything. I could add a shared reset at the top of the view-binding code, but these branches are the places that already clear their own containers. Adding the missing call next to the existing one is the smallest change that stays consistent with the code as it is.

The note text goes to `tv_detil` with `note` unconditionally, even though `noteen` is read right beside it. Elsewhere the code passes `reportTranslationState` to the map screen to pick an address language. I check the same flag here and show `noteen` when it equals 1, otherwise `note`. It still overwrites on every pass, so the last entry wins. I keep that behaviour and only update the comment so it no longer says "Chinese".

Coordinate parsing is the crash source. `longlat.split(",")` throws when `getLongLat()` returns null. The loop then reads `lat_sp[1]` whenever the array is non-empty, so a value without a comma also throws. I guard null by using an empty array, and the loop only runs when there are more than one part. `hanwenjian_longs` and `hanwenjian_ladt` are shared fields that each photo and letter overwrites. If a bad value just skipped assignment, the previous photo's coordinates would carry over, so I reset both to null before parsing. The finals copied afterwards (`photo_longs`, `letter_longs`) then come out null for a missing location. The click listeners return early in that case instead of starting `GaodeMapActivity` with nothing, or with someone else's coordinates. I only check the longitude. Since both values are set together, a null longitude means the latitude is null too.

The alternative of catching the exception around the parse would hide genuinely malformed data without resetting the stale values, so explicit checks are clearer. I should still look at whether other screens parse `getLongLat()` the same way. They are probably affected too, but this change stays in this adapter.

Tests should cover these cases:
- A recycled row going from an empty style number to a non-empty one must show `lin_show`.
- A row moving between send-entry and letter items must hold only the current item's children.
- With `reportTranslationState` set to 1, `tv_detil` shows the English note of the last entry.
- A null, empty, or comma-less location renders without crashing, and tapping it does not launch the map.
- A photo without coordinates that follows one with coordinates must not inherit them.